The goods selection popup still calls the popup and adapter API by unclear one-letter names: n(), a field o, and X(...). These don't match the named methods used elsewhere. The popup should build its list, handle item clicks and show filtered goods through the named lifecycle and adapter methods, so it keeps working and stays readable.

GoodsSelectPop overrides a setup hook called n(). In it, it assigns the click callback by writing straight to the adapter's field o, and later it pushes the filtered list into the adapter with X(filteredItems). The sibling popups, such as GoodsExpiringSelectPop, LinkSelectPop and FamilyMessageAddSelectPop, are moving to onCreate(), setOnItemClickListener(...) and setList(...). If this class keeps the old names, its override probably no longer matches the base popup's hook. Its calls would then also point at adapter members that no longer exist under those names.

The fix is a straight rename inside the class. I rename the hook to onCreate(). I route the click listener through setOnItemClickListener instead of writing to the field, and I swap X for setList. Going through the setter, not a renamed public field, matches the other popups and lets the adapter handle the assignment. Nothing else needs to change here. The filter logic and the emptyView toggling stay as they are. A test should check three things: the popup's setup runs when it is shown, tapping an item fires GoodsSelectCallback2, and filtering shows the matches with the empty view visible only when none match.